On the Insights "Me" page, the Export Trips button does nothing when tapped. Users should be able to tap it, pick a period such as a month, and have that period's drives written to a CSV file and handed to the system share sheet. Today there is no way to get trip history out of the app from this screen.

FragInsightsMe inflates frag_insights_me and binds ScreenBinding, but nothing hooks up txtExportTrips. An ExportTripsClickListener already exists, carried over from ActionClickListener6's kind 24, and its doc says nothing in the app builds it. I'll construct it in onCreateView with actionId 24, the fragment as owner, and the binding as payload. The listener casts its owner and expects three members on the fragment. It reads itemList into allLocalNameArrayList. It needs a teen driver model, which I'll read from selectedDriverText's tag, where ButtonClickListener keeps the chosen TeenDriverModel. It calls beginExport before starting its worker thread, and I'll route that to showLoader. I'm putting these members on the fragment rather than reshaping the listener, because the listener is already written against this contract.

There is one edge case. The teenDriverModel getter does a hard cast, so a missing tag will throw. Whether that can happen still needs a look. On the listener side, the duration tags become txtTotalHours and txtNightHours, and the exporter becomes ByteValueBuilderA. MultiTypeAdapter gains view type 10 for the period cells. A Robolectric test should open Insights, tap export, choose the first period, tap txtExport, and check that an ACTION_CHOOSER intent is started with the CSV.